The sprite-drawing path in ComponentPainter carries a redundant cast of the owner's parent to SceneCanvas and declares a canvas local that is never used. Both add noise and compiler warnings. Clean them up without changing what gets painted.

When a visible sprite is drawn, the painter reads this.owner.parent as a SceneCanvas to walk its scenes buffer. It casts explicitly, although parent is probably already declared as SceneCanvas. The same redundant cast of parent appears in Context.getScreenX, and SceneCanvas casts this to its own type, so this looks like one consistent cleanup across files. Further down, the code casts component to SceneCanvas into a local named canvas, and as far as I can tell nothing reads it afterward.

Dropping the first cast changes nothing if parent's declared type is SceneCanvas, so I need to confirm that before relying on it. The second case needs more care. That cast is checked at runtime, so deleting it also removes an implicit ClassCastException whenever component is not a SceneCanvas. I need to check that component is always a SceneCanvas on this path, or that losing that failure is acceptable. The same cleanup of redundant casts and locals is happening in SceneCanvas, Context, FrameTimer and IntBuffer. A test should confirm the sprite frame still lands at ofsX + sprite2.posX, ofsY + sprite2.posY, with the same pulse offset.